The vehicle shop sizes and checks everything per vehicle against a shared count called `cellCount`, which reads like the number of cells in the 4×4 grid rather than the number of vehicles. Anyone reading the shop code cannot tell whether a loop is walking grid cells or vehicles. If the vehicle roster and the grid layout ever diverge, that ambiguity invites bugs. The shared count should have a name that plainly means "how many vehicles there are". The shop's current behaviour should stay exactly as it is.

Right now the shop scene uses `Adventures4x4Activity.cellCount`, a public static int set to 16, for everything that is per vehicle. It sizes `shopItems` as cellCount × 9 categories × 10 items and `vehicleStates` as an array of `VehicleDisplay`. It drives the loops that create, link and position upgrade slots and their price labels. It bounds the checks on vehicle ids read from the database, both for the ownership flags and for the per-item rows. It also bounds the fallback for the stored `active_vehicle` setting, the verification pass that makes sure a lift kit is installed, the tyre-size setup and the final unlock loop.

The problem is only the name. The activity declares `cellCount` next to `rowCount` and `columnCount`, both 4, so it reads as the grid's cell count. The value happens to match 16 vehicles, but every use in this scene means vehicles. I want the name to say that, so I am renaming the field to `vehicleCount` in the activity. In the scene I am changing every reference, along with the comments that mention it: the one describing the `shopItems` dimensions and the one describing the 0 to count−1 fallback for the active vehicle.

One alternative is to derive the vehicle count from `rowCount * columnCount`. That would tie the vehicle roster to the grid permanently, which is exactly the coupling the rename is meant to undo. Another is to keep `cellCount` and add a second field. That leaves two sources of truth that could drift apart, and because these fields are not final, each could be reassigned separately. A plain rename keeps one field and leaves the value at 16, so behaviour does not change. I am keeping the field public, static and non-final as it is, because tightening that is a separate decision.

The bounds logic has to stay exact. The id checks remain `id >= 0 && id < vehicleCount`. The category and item limits of 9 and 10 are untouched. An out-of-range stored active vehicle still falls back to 0, and so does a missing `active_vehicle` row. The unlock switch keyed on specific vehicle indices does not depend on the field's name. Since the value is unchanged, array sizes and loop extents stay identical, and no database rows are read or skipped differently.

Because the field is public and static, other classes may still reference `cellCount`. I need to search the whole project. Any menu or level screen that genuinely lays out a grid of cells may want its own grid-based name rather than `vehicleCount`, so I should judge each remaining use by what it means instead of swapping names blindly. The compiler will catch any reference I miss.

On testing: first, the project must build with no remaining references to the old name. A behavioural check should load a profile and confirm the shop still shows 16 vehicle slots with their upgrade items and price labels centred as before. It should also confirm that a stored active vehicle id of 15 is kept, while an id of 16 or a negative one falls back to vehicle 0. Database rows with a vehicle id at or above the count should still be ignored rather than throwing an index error.